The test helper that pumps the main looper until a condition holds is written twice, once in ShopTest and once in StickerScreens. Other shop tests borrow ShopTest's copy, and the base test class has a narrower image-only variant. One shared wait helper for every test should replace these, so they stop drifting apart.

Right now ShopTest and StickerScreens each define an await(BooleanSupplier) with the same body. It loops up to 500 times while the condition is false, calling idle() and sleeping 10 ms each time, and then asserts the condition with assertTrue. PackDetailTest and another shop test statically import ShopTest.await, which couples them to an unrelated test class. RevealsTest also has awaitImage, which does the same loop capped at 300 iterations and never asserts. Both ShopTest and StickerScreens extend RevealsTest, so RevealsTest is the natural home for the helper.

I'll move await into RevealsTest as a protected static method and add the BooleanSupplier and assertTrue imports there. Then I'll remove the two copies and their now-unused imports, and drop the static imports of ShopTest.await. awaitImage becomes redundant. Its one caller in PackDetailTest becomes await on image.getDrawable() != null, which now fails loudly instead of silently moving on. The behaviour tests should pin down is a timeout failure after the bounded wait.